Two object–parameter pairs that hold fresh, not-yet-saved objects and the same parameter should compare as equal, but today they do not behave that way. Pairs are used in sets returned by the links view, so equality has to hold up for unsaved objects too.

The view methods such as allLinkedParameters return sets of ObjectParameterPair, and the test already compares those against Set.of(new ObjectParameterPair(m, p1)) for saved objects. Those comparisons work because the objects carry ids. With a brand-new CObject the id is probably null, and the pair's equality likely either falls back to a check that sees two separate instances as different or dereferences the null id and throws. I still need to look at how ObjectParameterPair and CObject define equals and hashCode before deciding where the fix belongs.

I would rather make the pair's comparison null-safe than special-case unsaved objects in callers. hashCode has to stay consistent with equals, or set membership breaks. The test should pin down that two pairs built from separate new CObject instances and the same p1 are equal. It sits next to the existing allLinkedParameters assertions so the saved-object cases stay covered.